When the participant record is loaded for a task and owner with exactly one extra filter supplied, that filter is silently ignored. The record can then be matched on task and user alone, which may give the wrong participant. Any non-empty set of extra filters should be applied.

In ParticipantHelper, the load builds base filters on the task and on "userid" equal to ownerId. It appends secondFilters through ArrayUtils.addAll only when secondFilters.length is greater than 1. That check is off by one: a caller passing a single extra QFilter gets no narrowing, and BusinessDataServiceHelper.loadSingle runs with only the two base filters. The comment above it even describes the single-element case being dropped, as if that were intended, but nothing suggests a reason for it.

The fix is to test for length greater than 0 and to update the comment to match. A null or empty array still leaves the base filters unchanged. Callers that already pass two or more filters see no change. I probably want to check that existing callers passing one filter now expect the narrower match. A test should check that a single extra filter changes which participant is loaded, and that null and empty arrays behave as before.